The diary screen's image-cropping code calls the cropper library through unclear short names (CropImage.a, CropImageView.a_2, c_2, result.i(), result.d()) that do not read as the library's documented API. It should use the readable public calls so the crop flow is understandable and maintainable, with behaviour unchanged.

In DiaryFragment, cropImage builds the crop request by chaining a() calls on CropImage with CropImageView.c_2.ON and 1, 1, then launching it from hostActivity. In onActivityResult under request code 203, CropImage.a(data) yields a CropImageView.a_2 result. On RESULT_OK, result.i() gives the Uri that is decoded into a bitmap. On 204, result.d() is called. Those names hide what each call does. Other screens (MyAccountActivity, AgendaFragment, RecordActivity, AddMyDreamAcitivity) probably need the same renaming, since they share the pattern.

I will map each call to the cropper's named API: getActivityResult, CropResult, getUri and getError, plus activity, setGuidelines(Guidelines.ON), setAspectRatio(1, 1) and start(hostActivity). This is a rename only. Request code 203, the 204 branch, guidelines on and the 1:1 ratio all stay as they are. The error branch still ignores what getError returns, but fixing that is out of scope. A test should crop an image from the diary and check that it comes back square and decodes through the 203 path.